The character-creation classes are moving to Kotlin-style access. The creator tracker now takes gender and visibility as assignable properties, and the input component reports its id through a getter function. The avatar view model still uses the old setter and field style, so it no longer compiles. It needs to follow the new API while behaving exactly as before.

On a successful save, the avatar view model calls setGender and setPublic on the tracker it gets from CharacterCreatorTrackerWrapper.getTracker. It stores visibility as 1 for public and 2 for private. It does this before checking failInfo, so rejected values are still recorded. In the failure fallback it picks the local input component whose componentId equals InputComponentId.CharacterDesc. Both types now expose a different surface: the tracker has settable gender and isPublic properties, and the component id is read through getComponentId(). I only change how these members are reached. The nullable tracker keeps its safe call, and in Kotlin a safe-call assignment is skipped when getTracker returns null, just as the setter call was. The 1/2 mapping and the order relative to the failInfo check stay as they are.

Other call sites move with this: the overview activity's setPublic on the tracker, and the profile view model's componentId reads. A test should check that the tracker receives the gender and the 1 or 2 value even when failInfo carries a non-zero code. It should also check that the fallback still posts the CharacterDesc component.